The V4 time-off request screen cannot be injected in its current state. Neither the main activity's Dagger subcomponent nor the fragment-wrapper activity's subcomponent includes TimeOffRequestV4Fragment in its fragment-injector map, and every piece of its wiring is still commented out behind "JOIN P05" markers. If the app opens that screen, dependency injection has nothing registered for the fragment class. The V4 request fragment needs to be registered with both activities in the same way the older TimeOffRequestFragment is, so that users can open the newer request flow from either entry point.

Right now the main activity subcomponent and the fragment-wrapper activity subcomponent each build a map from fragment class to a subcomponent factory provider. TimeOffFragment, TimeOffEditFragment, TimeOffRequestFragment and both accrual fragments are all in those maps. TimeOffRequestV4Fragment appears in three places in each file: its import, its provider field, and its map entry. All three are commented out with a "JOIN P05" prefix. So Android injection has no factory for that class, and injecting the fragment would fail at runtime.

The fix is to turn those three lines back into live code in both subcomponents. In the main activity file that means the import of com.brarorel.brarorel.features.timeoff.TimeOffRequestV4Fragment, the timeOffRequestV4FragmentSubcomponentFactoryProvider field that builds FBM_CTORV4F_TimeOffRequestV4FragmentSubcomponentFactory from appComponentImpl and mainActivitySubcomponentImpl, and the .put of the class against that provider in the map builder. The fragment-wrapper file has the same three lines, except its factory is the FBM_CTORV4F3 variant and it receives fragmentWrapperActivitySubcomponentImpl. The "3" suffix follows the same pattern as the sibling entries there, such as FBM_CTORF3.

These parts depend on each other. The map entry needs the field, the field needs the factory class, and the class reference needs the import. Enabling only some of them would either fail to compile or leave an unused provider behind. I am also enabling both activities together rather than one, because the wrapper activity probably hosts the same fragments. Registering V4 in only one of them would leave injection failing whenever the screen opens through the other entry point.

This depends on code outside these two files. The factory classes FBM_CTORV4F_TimeOffRequestV4FragmentSubcomponentFactory and FBM_CTORV4F3_TimeOffRequestV4FragmentSubcomponentFactory must exist, along with whatever subcomponent implementations they create. TimeOffRequestV4Fragment itself must also be present in the timeoff package. Other files probably still carry P05 markers, such as the factory definitions or fragment bindings in another activity's subcomponent, and those still need a look. The map keys on the class, so each key must stay unique. The V4 fragment is a separate class from TimeOffRequestFragment, so the existing entry is not affected.

I am deliberately leaving the P08 lines for EmployeeTimeOffAccrualsFragment commented out, even though they sit right next to these. That is a separate piece of work, and enabling it here would pull in factories that may not be ready yet. The rest of each map stays exactly as it is. The V4 entry just goes between the request and accruals entries, matching where its commented line already sits.

A test should start each host activity, attach TimeOffRequestV4Fragment, and check that injection succeeds and the fragment's injected members are populated. A narrower check would assert that the injector map of each subcomponent contains TimeOffRequestV4Fragment::class.java as a key. Regression checks should confirm that TimeOffRequestFragment still resolves to its own factory and that the map has the same size as before plus one.